The mod id "building_tools" and the mod's name, version and proxy class names are typed out as string literals in the main mod class and repeated in event subscriber annotations. A rename or version bump means hunting through files. These values should live in one shared place.

Right now BuildingTools declares its @Mod annotation with the literal modid "building_tools", name "Builder's Tools" and version "1.1.2". Its @SidedProxy spells out "com.ElriRen.building_tools.proxy.ClientProxy" and "com.ElriRen.building_tools.proxy.CommonProxy" inline. RegistryHandler and ClientTickHandler each repeat "building_tools" in their @Mod.EventBusSubscriber. If any copy drifts, Forge could attach a subscriber to the wrong mod id, or a proxy string could go stale after a package move without the compiler noticing.

I'll add a Reference class in the util package that holds modid, name, version, client_proxy_class and common_proxy_class. The annotations will then point at those fields. Annotation values must be compile-time constants, so the fields have to be public static final Strings set to literals, not computed or read from a file. acceptedMinecraftVersions stays inline. The values must stay byte-for-byte the same. It is worth checking that the mod still loads, that the tick handler and model registration still fire, and that other places using "building_tools", such as resource locations, probably get switched too.